The port-number picture screen's camera setup no longer matches what the camera controller expects, so the screen can't start its camera. It should open the back camera at full size and give the document photo its document's fixed file name, as the other document-capture screens do.

Right now the fragment builds CameraController with named arguments: lifecycleOwner, previewView, cameraSelectorImageView, realViewDegrees = 1, fullSizeEnabled = true and onPictureTakenListener. It then calls startCamera(). The controller's constructor probably now has eight parameters, with an extra boolean before the callback and a trailing int after it. The named form probably also fails against it, perhaps because Kotlin won't accept parameter names on a Java constructor. So I'll pass every argument by position in the constructor's order. That means this, the preview, the third image as the camera selector, 1, true, false, a new PictureTakeCallback, and 0.

The meaning of the false flag and the trailing 0 is unclear to me. I still need to check them against the constructor. The 0 most likely picks the document's fixed file name. I'll leave a short comment saying this is the back camera and that the photo is named after its document. Because the arguments are now positional, a swapped boolean would still compile. A test should check that the back camera opens, that the picture reaches PictureTakeCallback, and that it has the expected file name.